The native-ad branch in BlockDealAdapter's bind logic copies `context` into a throwaway local `ct` before using it. This adds noise and makes the adapter read differently from the other list adapters. It should use `context` directly, with identical ad loading and binding behaviour.

Right now, for TYPE_BLOCK_NATIVE_AD the code casts the holder to AdViewHolder and pulls the NativeAdLoader from items. It stores `context` in a local `ct`. If `adLoader` is null, it calls `loadNativeAd(ct, ct.getString(R.string.nativeId))` and hides the ad view. Otherwise it shows the view, wires up the asset views and calls `NativeAdBinder.bindNativeAd(..., ct)`. The alias adds nothing: `ct` is only ever read and always equals `context`. The plan is to drop `ct` and pass `context` directly in both places. ScreenerAdapter has the same redundant local, and StockListAdapter has a similar `ad` alias for `item`, so I'm cleaning those up together.

This is a pure rename with no logic change. The null check, the visibility toggling and the reload on every bind while `adLoader` is still null all stay as they are. No new tests are needed. The existing ad-binding behaviour should still pass unchanged, and the build only needs to confirm that every former `ct` use now compiles against `context`.